Two movement bugs on the field map need fixing. After the boatman's boat is taken, the party can pass through every blocked cell, walls included, when it should only cross the pond. The boat state also survives going through a door, so the party keeps passing through walls on the next map. Separately, when the singer stops following while she overlaps the leader, her hitbox traps him and he cannot walk away. The boat should cross water only and stay behind at a door. A released follower should never pin the leader in place.

Right now canStand skips the blocked-cell check entirely whenever flying is set, and tryFly is documented as letting the party cross water and walls until clearFlyFlag. So on the boat every negative tile is walkable. Nothing resets flying when loadMap switches maps, so the state carries through a door. In the NPC loop the only exemption is the current follower. Once setFollower(0) clears it, a singer still overlapping the leader counts as an obstacle in every direction, and he is stuck.

For the boat, I'd rather push the rule into the map than special-case canStand. isBlocked gets a boat argument, and when it is true a cell of -3, the water tile, is treated as open while every other negative cell stays blocked. Map bounds stay blocked either way. The four-corner overload passes the argument through, and canStand just forwards flying. loadMap clears flying beside follower, because the boat belongs to this map's pond. For the NPC trap, I exempt any NPC whose hitbox the leader's current box already intersects, so he can step off someone he stands on. Walking into a new NPC is still refused. Also exempting the former follower would miss other stacked cases, so the overlap rule is the more general fix. The file format comment and tryFly's doc need updating too.

In tests, FieldTest's isBlocked calls need the new argument, plus a check that a water cell is open only on the boat. In ScriptTest I'll pull the boat setup into a helper. One test places the leader near the east wall (x 456 on) on the boat and asserts he stays short of it. The same test walks through a door to map 2, asserts flying is false, and returns to map 1. The singer test places her overlapping the leader at release and asserts he can still move right.